Screen-scaling calls in the stock-detail and news views are inconsistent. The HK buy-back header uses `dp`/`sp`. Neighbouring views use `fontSizeOf`/`sizeOf`, `scaleDensity`/`scaleByGear`, or aliased imports, and they create text through `QSText`, which is imported from more than one package. This makes the layout code hard to read and hard to keep consistent. I want these views to use one set of density and font-scaling calls and one text-creation call. Rendered sizes must stay as they are.

Today the buy-back column header row sets its height and top margin with `view.dp(...)`. Its four labels (日期, 市场, 金额, 均价) are `QSText` children with `fontSize(view.sp(13f))`. The other views in this group do the same work under different names: `fontSizeOf`/`sizeOf` in the US short-selling date label, `scaleDensity`/`scaleByGear` in the news list body, aliased `dp`/`secondaryFontDp` in the HK flow column, and a `QSText` imported from `shared.widget` in one place. Several helper families doing the same job is the problem to fix.

I'm moving the header onto `scaleForDensity` for lengths and `scaleLimitedGear5` for font sizes, and onto `addText` from `widget.basic`. These are the names the other views are switching to at the same time. I'm not adding a thin wrapper over `dp`/`sp`, because that would leave two names for one concept. The unscaled `paddingLeft(15f)`/`paddingRight(15f)` stay as they are. So do the flex weights (1, 0.5, 1, 1) and the right alignment on the last three columns, since data rows rely on those weights to line up under the headers.

I still need to confirm that `scaleForDensity` matches what `dp` returned and that `scaleLimitedGear5` matches `sp`. Probably `sp`'s font-gear cap is the "limited gear 5" behaviour. If it isn't, font sizes at large accessibility gears will change. In the HK flow column, `fontDp` stays in use for the value text, so that alias has to stay imported there. Any remaining callers of the old helpers elsewhere need a search before the helpers can go. A test or screenshot check should pin down the header height, top margin and label font size at default and maximum font gears.